The left and right arrow buttons on the stock control do not step through the stock history list the way swiping does. A tap on an arrow probably falls through to the click handler's final branch instead of moving to the neighbouring stock. Each arrow should move through the history exactly as the matching swipe does, so both ways of browsing agree.

The click handler in CJongmokCtrl checks the view against a chain of buttons. m_btnLeft and m_btnRight have no branch of their own, so a tap on them probably reaches the trailing else, which handles CFD trading. Swipes already step through the history through onGesture with an LzGesture value. I do not want to write a second path through m_ArrJongMokList. Instead I add a branch that calls onGesture: the left arrow acts as GESTURE_RIGHT and the right arrow as GESTURE_LEFT, matching the swipe toward each arrow. This keeps bounds checks at either end of the history in one place. The branch has to come before the final else so arrows never reach the trading path. It needs an import of LzGesture. Dropping the explicit null initializer on m_ArrJongMokList is not a no-op in general: an explicit initializer runs after the superclass constructor, so a value set while CFrame's constructor runs would otherwise be reset to null.

A test should pin down that a left-arrow click gives the same history step as a right swipe, and the reverse for the right arrow. That test will probably be hard to write, because the control's constructor does not seem to run under the test setup.